The leaderboard helpers in LeaderboardUtils take their time arguments as an unclearly named type, r91.b_2, while models and callers elsewhere, such as Club's dates and the offer attributes, now use Joda's DateTime. This mismatch makes these functions awkward to call from the updated code and hard to read. Please have the monthly leaderboard ID, default leaderboard selection and previous-month hide/viewed checks accept a DateTime, with no change in behaviour.

Four members of LeaderboardUtils carry a time parameter typed as r91.b_2. These are LeaderboardKeys.monthlyLeaderboardId, defaultSelectedLeaderboard (currentTs), hidePreviousMonthLeaderboard and previousMonthPointsLeaderboardResultsViewed. The name says nothing about what the value is. Code around it is moving to org.joda.time.DateTime: Club's lastUpdatedAt and becomesActiveAt, the event birthday, and the offer attribute helpers that now construct DateTime(). Callers handing those values to the leaderboard code would otherwise need some bridging step.

I could add a conversion layer or overloads, but that keeps two time types alive in one place. Instead I'm changing the parameter types to org.joda.time.DateTime and writing the name fully qualified in each signature. That way I don't disturb the file's import block.

The bodies should keep doing what they do. monthlyLeaderboardId still formats through monthKeyFormat from Date(date.B().a). I still need to check that this accessor chain resolves on a DateTime. The other files show no sign of it, so it may have to become a plain millis read.

The behaviours a test should pin down:
- A time in March 2024 yields "monthly-points-earned-3-2024", with no zero padding.
- hidePreviousMonthLeaderboard hides only while the time is not after the configured ISO date.
- An empty or unparsable config value never hides it.
- previousMonthPointsLeaderboardResultsViewed returns false whenever the previous month is hidden, and otherwise checks the key for the month before.

Callers that currently build or pass r91.b_2 into these functions probably need updating too. Those are likely the screens picking the default leaderboard.